The hex classes still build against the old rendering and game access points. They import the helpers from the `render` package, reach assets through `Game.instance.assets`, read the batch as `drawContext.batch`, and override `cloneHex()`. The rendering code now lives under `hexgrid.render`, and the shared interfaces have moved on. As a result, TargetHex no longer compiles alongside the migrated hex and grid classes. It needs to follow the current APIs so the whole game module builds again, and it should look and behave the same as before.

TargetHex is one of several hex types moving together. Right now it imports clamp01, drawTo and getColorPool from `render`. Its companion sprites and its inSprite/outSprite look up assets through `Game.instance.assets`. It tints via `drawContext.batch` and takes a pooled Color from `getColorPool()`. The other files moving alongside it, LaserHex, ThreeSidedMirrorHex, HexGameGrid and HexStorage, already use `hexgrid.render`, `Game.assets`, `drawContext.spriteBatch` and a `colorPool` property. ThreeSidedMirrorHex overrides `clone()` instead of `cloneHex()`, so the Hex contract has probably renamed that method. If I leave TargetHex behind, the override fails to compile.

The fix is mechanical. I switch the imports to `hexgrid.render`, including `colorPool` in place of `getColorPool`. I replace `Game.instance.assets` with `Game.assets` in the two lazy companion sprites and in both sprite lookups. I rename the clone override, and I read the batch from `spriteBatch`. I'm keeping the save, restore and free ordering of the batch colour exactly as it is. The comment says the colour goes back to the pool only after it is restored, and that must still hold. Elsewhere clamp01 has become an extension (`x.clamp01()`). I still need to check whether TargetHex's draw body calls clamp01 or drawTo in the old function form, because any such call has to be rewritten to the extension style too.

I'm not going to add compatibility shims in the old `render` package. The sibling classes have already dropped them, and keeping two paths would only hide unconverted callers. A test should check that `clone()` returns a TargetHex with the same laserColor. It should also confirm that drawing leaves the batch colour unchanged afterwards.